AssetLoader builds assets from raw resources through a class imported as AuthProxyOptions from the auth API package. That name has nothing to do with what the object does: pumping a stream into a readable descriptor. Readers are misled. The loader should use a clearly named stream-wrapper type, with unchanged behaviour.

AssetLoader opens a raw resource and constructs an object from the executor and the stream. It submits a FdStreamWrapper$1 copy task built on that object, then calls Asset.createFromFd on the object's readDescriptor. The object is typed as AuthProxyOptions from the auth API package. Yet its only roles here are exposing an executor and a read descriptor and feeding the FdStreamWrapper$1 task. The type plainly belongs with FdStreamWrapper in the clockwork utils package. The misleading import makes this code look tied to authentication, which it isn't. I'll switch the import and the local variable to FdStreamWrapper, keeping the constructor arguments and the order of submit-then-createFromFd exactly as they are.

I still need to confirm that FdStreamWrapper offers the same constructor and the executor and readDescriptor fields. I also need to check that FdStreamWrapper$1 accepts it, and whether other call sites use AuthProxyOptions in this role. A test should load a raw resource id, check that a non-null Asset comes back, and check that its bytes match the resource. It should also cover the null-stream path, where no asset is created.